Fetching the code state in the sign-up flow only compiles because of an unchecked cast that hides the real element type. The flow should be typed honestly end to end, so that mismatches show up at compile time rather than as runtime casting failures.

Right now getCodeState builds a flow whose collector is cast to FlowCollector<Any?> before it goes to CodeStateWorker, and an UNCHECKED_CAST suppression hides the warning. That implies the worker's invoke probably accepts an untyped collector. Nothing then checks that it emits Result<CodeState>, so a wrong emission would only fail wherever a consumer casts. The same loose typing shows elsewhere: StateCollector2 casts checked.getOrThrow() to CodeState before handing it to saveCodeState, and the email validation flow is an extension on AuthRepository2 rather than AuthRepository.

I want CodeStateWorker's invoke to take a FlowCollector<Result<CodeState>>, so the flow builder's own collector passes straight through with no cast and no suppression. I prefer this to keeping the cast and adding runtime checks, because the compiler then enforces the contract. The worker signature and its callers still need a look. With checked properly typed, the cast in StateCollector2 can go. A test should collect getCodeState and assert it emits a successful Result holding the expected CodeState, plus a failure case.